The photo preview test checks only that a photo's description is shown and that an edited description reaches the server. It never checks who uploaded the photo. The seeded photo is attributed to the same employee who wrote the seeded comment, so the test cannot tell whether the uploader line names the right person. It also cannot tell whether the screen wrongly falls back to "Von mir". The test should confirm that a photo uploaded by a colleague shows that colleague's full name in the preview. Only one's own photos should read "Von mir".

Right now the seeded file record in start() has uploader 1001, and the seeded comment's createdBy is also 1001. The only preview test waits for binding.desc to read "Nordseite", edits the description through postModifiedPhotoDescription, and checks that the change reaches the server. binding.uploader is never asserted. A regression that shows the wrong name, a raw id, or "Von mir" for someone else's photo would therefore pass unnoticed.

I want the photo to belong to a colleague. I'll change the file's uploader to 1002, which the default seed probably maps to Anna Schmidt, though I still need to confirm that in the seed data. I'll leave the comment's author at 1001 so the photo's uploader and the comment's author differ. The preview resolves the uploader name from locally synced employees, so before opening the preview the test calls syncEmployeesWithState() through env.await. Without that sync the name lookup could race or come back empty. I'd rather sync explicitly than rely on some other screen happening to have loaded employees.

The wait condition also needs to change. The description can appear before the name resolves, so waiting on the description alone would let the uploader assertion run too early. I'll make until require both the description "Nordseite" and the uploader "Anna Schmidt", then assert each one, with a short comment explaining that only one's own photo reads "Von mir". The edit half of the test stays as it is. I'll rename the test so it says it covers the uploader as well as the description round-trip. No production code should need to change if the name lookup already works.